The elders quorum and Relief Society lessons' "View all" screen lists every 2nd and 4th meeting day, even days with no lesson chosen. It also never shows that nothing has been chosen, and it may not open at the coming meeting day. The screen should list only days with chosen lessons, each under its date. When none are chosen it should show an empty state, and it should open scrolled to the closest meeting day once that day is listed.

Today the UI state's selectedEldersQuorumAndReliefSocietyLessonTopicsFlow is a non-null list that starts empty. An empty list can mean "not loaded yet" or "no lessons chosen", and the screen has no way to tell which. Once days without lessons are filtered out, an empty list will be common, and I want it to mean "no talks selected" so the screen can show an empty state. I'm making the flow's type nullable, with null meaning "still loading". That's more honest than adding a separate loading flag, because the state stays in one field.

The view model also has to stop returning an empty list as its default, set formattedStartDate on each item, and filter out days with no lessons. The upcoming-lesson lookup and the screen need null-safe handling. The initial scroll should re-run when the items change, because the days are the Sunday fallback until the unit loads. I'll clear initialScroll only after an actual scroll, so the fallback days don't use it up. A test should check the empty state when nothing is chosen. It should then check that, once talks are picked for the coming meeting day and the one after, both dates appear and the list opens at the coming day.